The ranking screen's settings do not work, because the factory it uses to get its view model always hands back a BadgeViewModel, whatever class is asked for. That screen needs its settings view model, ConfigViewModel, built with the application, so its settings load and behave correctly.

Right now ViewModelFactory2.create ignores the requested modelClass apart from a null check and always returns a new BadgeViewModel built with the stored application, cast to T. The class comment says exactly that. If the ranking screen asks this factory for its config view model, the unchecked cast passes here, and the failure probably surfaces later as a ClassCastException or as wrong behaviour. So the factory is wired to the wrong view model.

I could make create switch on the class, but the factory is built to serve one type regardless of the request, so I'll keep that shape. It will return a ConfigViewModel built with the application, and I'll update the comment to match. I still need to check who else uses ViewModelFactory2. Any caller that relied on getting a BadgeViewModel would need its own factory. I also need to confirm ConfigViewModel has a constructor that takes the application. A test should request ConfigViewModel through this factory and assert it gets an instance of that type.